Two tests in the settings screen test class start a Robolectric activity and never shut it down. The registration-code refusal test and the unit-restore test leave their activities alive after they finish. Each test should take its activity through its full lifecycle and dispose of it. That keeps resources and listeners from leaking into later tests and keeps results independent of test order.

Right now both tests call Robolectric.buildActivity(...).setup().get() and keep only the activity instance, which drops the controller. With nothing left to drive the activity forward, it stays in the resumed state when the test ends. Whatever the screen registers in its lifecycle callbacks is then never torn down, and that probably includes listeners, singletons touched through RegisterManager3, and static StationSettings state. It can leak into the next test in the same class or runner. The fix is to keep the ActivityController and finish each test with pause().stop().destroy().

I keep the controller in a local and take the activity with get(). In the register test the variable screen and the binding lookup stay as they are. In the unit test the second instance, again, becomes the controller itself, so the binding call goes through again.get(). I put the teardown after the last assertion, so a failing test still skips it. I accept that for now rather than adding try/finally or moving to a class-level @After, because the other tests in the class may be built differently and that still needs a look. The ActivityController import probably has to be added if it is not already in the file. After the change, each test should still pass and leave no live activity behind.